The themed text button, along with several other components, no longer builds. The app's colour composition local, `LocalAppColors`, has moved from its old file-level holder onto the theme's `AppColors` object. These call sites still reach for it through the old holder. I want every component that reads theme colours to read them from the new location. On screen, nothing should change: the button's default container colour, its coloured shadow and its label colour should come from the same palette entries as before. Without this fix, the theme module cannot be built or shipped.

`ThemedTextButtonKt` reads `LocalAppColors` in three places, all through `AppColorsKt`:
- When the 0x40 bit of `defaults` is set, the default `containerColour` comes from `primary`. That path also clears the container-colour slot in `dirty` so that `buttonColors` does its own comparison.
- The `coloredShadow$default` call on the full-width modifier takes its colour from `border`.
- The label text takes its colour from `onPrimary`.

The composition local now lives on `AppColors`, so each of those reads, and the import, has to point there. I'll keep the same field on each read (`primary`, `border`, `onPrimary`). The dirty-bit handling and the shadow parameters stay exactly as they are, so what gets composed doesn't change.

I could leave a forwarding `AppColorsKt` holder in the theme package so no call sites need touching. I'd rather not. It would keep two names for one local alive indefinitely, and other sites already need edits anyway. Some import `theme.AppColorsKt` without the `app.` prefix. `SummarySheet` declares the local's type explicitly, and since `AppColors` is now the holder, that declaration has to switch to `AppColorScheme`, the name the palette type now carries.

The rest of the sweep covers the same kind of reads:
- `SelectableChipKt`: primary, onPrimary, selectedText and unselected.
- `AccentIconContent`: the icon colour. The icon call there also becomes `drawIcon`.
- `BudgetHeaderItem` and `TrackingCycleHeaderItem`: textColor. The latter's imports also need to point at the right padding and components classes.

Other users of the old holder probably exist, so I'll search the project for `AppColorsKt` before calling it done. For tests, a compose check should pin the visible behaviour down. With no explicit container colour, the button should fill with the palette's `primary`. Its label should render in `onPrimary`. Its shadow should use `border`. Switching the provided palette should recolour all three.